If the bottom-bar loader is already on screen while offline and then switches to loading, the spinner shows up but stays frozen. It should animate whenever the loader shows the loading state, so users can tell that an update is in progress.

Right now setIndicatorMode stores the mode first and then switches on it. The Loading branch makes busyBox visible, hides refreshButton and sets the "updating" text. It never touches the AnimationDrawable behind busyBox, and the doc comment says outright that changing the mode never starts or stops the animation. Any start call probably happens elsewhere in the view's lifecycle, likely around attach. So a loader that is attached while Offline and only later moves to Loading shows a still frame.

The simplest fix is to start the drawable in the Loading case itself, right after busyBox becomes visible. Calling start on a drawable that is already running should be harmless. I am not adding a stop call to the other modes. The comment needs to be reworded: it should say the mode starts the animation when it shows the spinner and never stops it. The test should build a loader in Offline, add it to the content frame, switch it to Loading, and assert that the busyBox drawable isRunning.